The order review test seeds an order of type 101 for company 1. The order-type definition for that company is never seeded, so whether the audit flow works depends on what is already in the database. The test should seed everything it needs, so it runs the same on a fresh schema.

Right now orderToAudit inserts an so row with order_type 101 and company_id 1, plus a pending so_audit row. It never makes sure an so_type row exists for code '101' of company 1. The review path probably resolves the order's type, and its flow (SO_NORMAL here), from so_type per company. On a clean database that lookup would come back empty, and the test would depend on leftover data. The prescription review helper has the same gap, so I am fixing it the same way there.

I will insert the so_type row inside the helper with INSERT IGNORE and a fixed id, 9300101, with a comment saying it is type 101 of company 1. The helper runs once per test and must not fail with a duplicate key on the second call, and the same id is used from more than one test class. A plain INSERT with Api.id() would add duplicate type rows each time. Other tests are moving to company 2915, but these helpers stay on company 1, so the type row must match company 1. The tests should still find the seeded order under audit no matter what the database held before.